Exporting a table to DBF creates a new date formatter for every date cell it writes. On large tables with date columns, this wastes allocations and slows the export for no reason. The export should reuse one formatter per run and write exactly the same output as before.

In DbfExport.writeRecords, the inner loop walks every row and column. For each non-null cell in a column whose type is COLUMN_TYPE_DATE, it builds a fresh SimpleDateFormat with the pattern "yyyyMMdd" just to format that one Date. SimpleDateFormat is fairly costly to build, because it parses the pattern and sets up a calendar and locale data. That work gets repeated rows × date-columns times, even though the pattern never changes.

I'll create the formatter once at the top of writeRecords, next to the decimalSeparator lookup, and use it inside the loop. I'm keeping it as a local variable, not a static field, because SimpleDateFormat isn't thread-safe. A local per call avoids any shared state if two exports run at the same time. Each call is single-threaded, so reusing the formatter inside it is fine. The output should not change: same pattern, same default locale and time zone. A test should export a model with several date rows and check that each record carries the expected eight-character yyyyMMdd value.